The explore-messages banner does not load reliably. The shared-messages object each screen gets is a fresh wrapper around the remote configuration, not the configuration itself, so the messages reader cannot reach the JSON format, mapper or crash reporter it needs. An unset messages key also seems to be treated as unreadable instead of as no messages. Messages should show, and an unset key should mean an empty list.

Today `RemoteConfigHolder.messages` builds a new `SharedMessageRepository(remoteConfig)` on every access, a small class that only holds the config in `store`. As the other files' comments describe it, SuspendDispatcher kind 17 hands this object on and ProxyCollector kind 22 reads it as the remote configuration's messages reader, expecting the `RemoteConfigDefaults` with its companion's json, its WatchdogClockHelper as mapper and its crash reporter. A wrapper is not that object. So I make `SharedMessageRepository` an alias of `RemoteConfigDefaults` and have `messages` return `remoteConfig` cast to it. Unwrapping at each read site would spread the fix around. The alias puts it in one place.

Call sites still use `.store`, so I keep a `store` extension that returns the receiver. The cast throws if a holder's `remoteConfig` is ever some other `RemoteConfig`. That path still needs a look. I also make `MessageQueryLambda` emit "[]" for a blank value, so a missing key reads as an empty list and is not reported as a non-fatal error. Tests should pin down three things. `messages` should be the same instance as `remoteConfig`. `store` should return itself. An unset key should yield an empty list with no report.